The notetype ID message class is written against helper types whose names are unclear: its base class, builder, parser, extension registry, byte-string and input-stream types. That makes it hard to read and maintain, and hard to use alongside the rest of the protobuf lite code. The class should extend and use the standard protobuf lite runtime types directly. It should offer a properly typed builder nested in the message, with set, clear and get for the ID. Its parse methods should declare the checked exceptions the runtime throws, so callers that merge or rebuild notetype IDs compile cleanly against real protobuf types.

Right now NotetypeId extends a class called m0 and implements t65. Its static factories return km5, its parser field is an sx5, and its parse overloads take eu2, jm0 and v61 arguments. None of these names say what they are. From how they are used, they play the roles of GeneratedMessageLite, its builder, Parser, ExtensionRegistryLite, ByteString and CodedInputStream. dynamicMethod takes a gf3 and switches on its ordinal, and the lazily created parser is an instance of ze3. The message itself holds one field, ntid_, and exposes getNtid.

The need comes from the neighbouring messages. RestoreNotetypeToStockRequest is being moved onto the real runtime and now calls NotetypeId.newBuilder(notetypeId), then mergeFrom and buildPartial on the result. SyncCollectionRequest and LoginResponse are moving the same way. So NotetypeId has to extend GeneratedMessageLite<NotetypeId, NotetypeId.Builder>, and its builder has to be a real GeneratedMessageLite.Builder so those inherited methods exist. Swapping the imports alone would not do it, because no named builder type exists to return. I'll add a nested static Builder with a private constructor taking the default instance. Its clearNtid and setNtid call copyOnWrite() before touching instance, and it has a getNtid that reads through. The outer class creates it inside dynamicMethod, so the private constructor is reachable there.

I considered keeping the parse methods without throws clauses, as they are now. But GeneratedMessageLite's static parseFrom and parseDelimitedFrom declare InvalidProtocolBufferException or IOException. So the ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException, and the InputStream and CodedInputStream ones declare java.io.IOException. That matches what SyncCollectionRequest now does. Every caller of these methods then has to catch or rethrow, and I still need to check those call sites across the project.

The dispatch in dynamicMethod keeps its shape. Ordinal 0 returns (byte)1, 2 builds the message info, 3 returns a new NotetypeId, 4 returns a new builder, 5 returns DEFAULT_INSTANCE, and 6 lazily creates the parser with double-checked locking on NotetypeId.class. Only the types change: the parameter becomes GeneratedMessageLite.MethodToInvoke, the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the builder becomes NotetypeId.Builder. The message-info string and the fields array of "ntid_" stay byte-for-byte the same, since the runtime's schema reading depends on them. PARSER stays volatile so the locking pattern remains correct. I'm leaving Parser raw, as in SyncCollectionRequest and LoginResponse, rather than parameterising it.

The builder's setters call instance.setNtid and instance.clearNtid, so those mutators have to exist on NotetypeId. They probably sit in the part of the class I'm not editing, but I need to confirm they are there and reachable from the nested class. Any other code that still names km5 or the other old types for this message will also need updating, in the same way RestoreNotetypeToStockRequest drops ye3.

A test should pin down several things:
- newBuilder().setNtid(x).build().getNtid() returns x, and clearNtid brings it back to the default.
- A message serialized with toByteArray parses back through parseFrom(byte[]), parseFrom(ByteString) and parser() with the same ntid.
- newBuilder(existing).mergeFrom(other).buildPartial() behaves as the restore-to-stock request expects.
- Building from a builder copied off an existing message does not mutate that original, which is the point of copyOnWrite.
- parser() returns the same instance on repeated calls.